Tapping a text form field in the viewer does nothing useful. There is no way to type a value into the field, and if a value gets set some other way, the page keeps showing the old text until it redraws for another reason. A tap should open a keyboard entry box filled with the field's current text. Confirming should store the text and show it on the page right away. Tapping again while the box is already open should not open a second one.

TextInputAction extends NoOpAction and already has applyValue. That method casts the annotation to FormField and writes the string through its TextValue, but nothing calls it from a tap, and after the write the page is not redrawn. I'll override showContents so a tap builds a TextInputDialog. The dialog needs the field's form-level TextField, so it can read the current value, whether the field is multiline, and whether its format is numeric. Its OK button calls back into applyValue. The dialog is kept in a field so that a second tap while it isShowing reuses it rather than stacking another one. Once it has been dismissed, the next tap makes a fresh dialog, so it always starts from the current value.

In applyValue I'll call pageView.refresh() right after setValue, inside the try, so a failed write skips the redraw. The cast to TextField assumes every annotation routed here wraps a text field. That probably still needs checking for date-format widgets. A test should check that a repeated tap opens only one dialog, that OK updates the value and refreshes the page, and that Cancel leaves the value unchanged.